Code that reads intent extras looks them up through the key enum's accessor, which is named `a()`. That name says nothing about what it returns, so call sites are hard to read. The accessor should have a readable name that makes clear it returns the extra's key string. Every place that reads or writes intent extras should use it the same way.

In MultasActivity, the plate and renavam are read with `getIntent().getStringExtra(com.veltatix.app.utils.Type.PLACA.a())` and `Type.RENAVAM.a()`. The same `Type.X.a()` pattern appears in the other activities for ID, UF, BODY, TITLE and LINK, and in the `yo` click listener that puts the ID extra before it starts FipeDetailsActivity. The accessor returns the string key used for both putExtra and getExtra, and the name `a()` hides that. I am renaming it to `getKey()` on the enum and updating every caller. In the same pass, `PlacaRequest.a` becomes `query`.

A rename is better than inlining string literals. Senders and receivers must keep resolving to the same enum value, and inlining would scatter duplicate strings that could drift apart. The key values themselves should not change, so existing extras still match. Intents built elsewhere, and any files not yet converted, still need a check for leftover `.a()` calls, or the build breaks. A test should pin that `Type.PLACA.getKey()` and the other keys return the same strings as before, and that a round trip of putExtra and getStringExtra still works. The plate-splitting logic after these reads is left as it is.